The language selection sheet no longer compiles against the current shared APIs. The button component and the way the current language is read have both changed, and the rest of the language settings code has already moved to the new forms. The sheet needs to build again and behave as before: the current language is preselected and the confirm button saves the choice and then dismisses the sheet.

Today the sheet reads the current language with `Language.getLanguage()` and draws its confirm button with `liveButton`, passing the colors through `colors = ButtonColorDefaults.buttonColors(...)`. The related helper code now reads and writes the language as a property (`Language.language = ...`), so the getter call here should become the property read too. The button component is now `GradientButton`, so the import and the call site have to switch over. I'm assuming its color slot is named `backgroundGradient`. I keep passing the same `ButtonColorDefaults.buttonColors(backgroundColor = theme_100)` value into it, but I still need to check that this parameter accepts that type. If it doesn't, I'll need a gradient built from theme_100 instead.

Nothing else should change. The preselection logic still maps the current language through `Language.map` and falls back to English / en-US when the language isn't in `languages`. The `onClick` still calls `viewModel.modifyLanguage` and then `dismissCallback`. The modifier stays full width at 46.dp. A test should check three things: the current language is preselected, an unsupported language falls back to English, and tapping confirm sends the selected code and then dismisses the sheet.